The split-pages feature reaches into the PDF library through opaque, single-letter calls and internal dictionary lookups to count pages and copy each chosen page. This is hard to read, and a library update could silently break it. Splitting should keep working as it does now: the selected 1-based page numbers, dropping out-of-range ones, copied in the order given into a new document. It should use the library's ordinary, readable document and page-tree API so the behaviour is clear and easier to maintain.

Today the listener loads the file with `MemoryUsageSetting.a()`, and reads the page count by pulling an integer keyed by `COSName.J2` out of a dictionary reached through `document.a().d().a`. To copy a page it calls `pageTree.g(pageNum, pageTree.a, 0)` to get a raw `COSDictionary`, passes that to `PDPageTree.m`, wraps it in a new `PDPage`, and adds it with `newDocument.a().d().d(page)`. What these methods do is unclear from their names. The code depends on how the page tree stores its count and finds page nodes, and nobody can easily check that `pageNum` is being read as a 1-based index there.

I plan to use the named API instead. Loading will use `setupMainMemoryOnly()`. The count will come from `documentCatalog.pages.count`. Each page will be fetched with `pages.get(pageNum - 1)` and appended through `newDocument.documentCatalog.pages.add`. Building `PDPage` objects by hand from dictionaries is not needed, because the page tree already returns `PDPage` instances. This also lets me drop the `COSDictionary`, `COSName`, `PDPage` and `PDPageTree` imports. The comment says the numbers are 1-based and filtered to the page range, so subtracting one is the right conversion. The existing filter should keep `get` from going out of bounds, and a zero count still leads to the empty branch.

Other files probably use the same opaque style of call or need a matching dependency. Those still need a look. A test should split a multi-page PDF using an unordered selection that includes out-of-range numbers. It should check that the output has only the valid pages, in the order selected, with the right content. It should also cover the empty case.